The GUI screens write position offsets in a clumsy form, such as adding zero or adding a negative number to the left and top edges. This makes the layout code harder to read and review. Clean these up so the screens draw exactly as before, with clearer arithmetic.

In the cogbot screen's background render, the main texture is drawn at this.f_97735_ + 0, this.f_97736_ + 0. Adding zero does nothing. It only adds noise next to the real offsets, like the paper_slot frame at +97, +28. The fix is to pass f_97735_ and f_97736_ directly. I could go further and rework the whole call or name the offsets as constants. That would be a bigger change than this tidy-up needs and would drift from how the sibling screens are written, so I keep the call the same and only drop the no-op terms.

The same pattern appears elsewhere. The handbook screens and the water pump screen's back-arrow ImageButton use forms like + -67 and + -21, which should be written as plain subtraction. In CogBotHandbookScreen this includes both the tooltip hit-test bounds and the blit positions. Integer results don't change, so rendering and tooltip boundaries stay the same. A quick visual check that the texture still sits at the screen origin is enough.